Several UI mappers declare list-typed locals and fields as `AttributeList`. It is imported from a different package in each file: `persistent`, `immutable`, `attributes`, `app.collections.persistent`. The values come from `toPersistentList`/`copyOf` helpers and are passed to widgets such as `DruidsCard`, `DruidsTags` and `Tabs`. Those values are plain immutable lists. The scattered, inconsistent alias makes the code hard to follow and ties it to package names that do not line up. I want these declarations to use the standard kotlinx immutable list type everywhere, with no change in behaviour.

In this file, `DispatchLambda` uses `AttributeList` from `persistent` in four places. One is the `tags` field read off `HeaderItem`, which it iterates with an index. The others are the basic-info, team and shift cell lists that it wraps in `DruidsCard`. Two of those four come from `PersistentLists.toPersistentList`. The fourth comes from a cast on the result of `ToDruidsShiftCellsFunction.invoke`. The sibling files spell the same concept `AttributeList` under other packages. That tells me the name is an inconsistent alias, not a real domain type. The values are probably kotlinx persistent lists underneath. So I will swap the import to `kotlinx.collections.immutable.ImmutableList` and retype each local.

I am choosing the interface `ImmutableList` over a concrete persistent type. Each consumer here only iterates the list, calls `size()`, or passes it into a constructor. None of them needs persistent-update methods. Typing them to the read-only interface keeps the surface small. The code also suggests an alternative: collapsing every `AttributeList` onto one of the existing package locations. That would just pick a winner among inconsistent names, so I am not doing it.

The cast on the `invoke` result is the spot to watch. If the shift-cells function returns something that is not an `ImmutableList` at runtime, the cast will fail. It probably returns a persistent list, but I still need to check. I also need to confirm what the other declarations now expect. That covers the types of `HeaderItem.tags` and `DruidsFacetPills.pills`, and the constructor parameters of `DruidsCard`, `DruidsTags`, `Tabs` and `FieldsSection`. It also covers what `toPersistentList` and `copyOf` return. All of these must line up, or the assignments will not compile. This change is probably split across files I have not traced yet. A test should pin down that the profile cards still carry the same cells, with the shift list capped by `maxShifts` of 3. It should also check that header tags still render in order.